MessageThreadFragment uses two separate do-nothing integer callback classes, NoopIntCallback2 and NoopIntCallback3, in places where one would do: the offline restart of the read/burn query and cancelRequests. The duplication makes the fragment harder to follow. Both call sites should share one no-op callback, with behaviour unchanged.

In MessageThreadFragment, the offline branch that restarts the Anon76 query passes a NoopIntCallback3, and cancelRequests passes a NoopIntCallback2 to DeleteWhisperChatsQuery. Each is probably an AbstractApiCallbacks<Integer> that holds the fragment and ignores the result. The existing NoopIntCallback looks exactly like that: it stores the fragment and has an empty onSuccess2(Integer). So both call sites can be pointed at NoopIntCallback, and the numbered copies become redundant. While I'm there, I'll give NoopIntCallback readable parameter names (fragment, result).

Before deleting the numbered classes I need to check that neither overrides anything else, such as an error hook. I also need to look for other references to them elsewhere in the project. If both checks are clean, the classes can go. Nothing observable should change. A quick check is that cancelRequests and the offline restart still run without side effects and that the project still builds.